This resource coroutine starts its child coroutines through `SchemaTypeMapper.startCoroutineWithDefaults` and compares file names through `ComposeUiHelpers.objectsEqual`. Neither name says what the call does. A reader has to chase each helper to learn that one launches a coroutine in a scope and the other is a null-aware equality check. The same wrappers appear at call sites throughout the project. Call sites should use the standard coroutine-launch and equality entry points of the Kotlin and kotlinx.coroutines runtime directly, so the intent is readable where it is used. Behaviour must stay exactly the same.

The `invokeSuspend` switch in `ResourceCoroutine` does several things:

- In case 1 it takes the `HasView` receiver and starts two collectors, `SelectionCoroutine` and `ResumableTask2` with tag 26. Both use `CoroutineStart.UNDISPATCHED` and a defaults mask of 1, so each runs up to its first suspension before the body returns `unit`.
- In case 2 it starts six versions coroutines (A, B and C variants with different byte tags) with mask 3. It does not wait for them and returns the result of the last launch.
- In case 3 it lists subdirectories and keeps those whose name is not "timing_metadata", using `ComposeUiHelpers.objectsEqual` for the comparison.

All of this goes through wrappers whose class names have nothing to do with coroutines or equality. `SchemaTypeMapper` in particular points a reader in the wrong direction.

My plan is to call `BuildersKt.launch$default` and `Intrinsics.areEqual` directly. The same replacement is being made in the other files that use these wrappers (the action dispatcher, the dispatch function and the dispatch lambda), so this file follows the same pattern. I could rename the wrappers instead, but that keeps an extra layer between the call site and the runtime. The runtime functions are already the standard way the Kotlin compiler expresses these operations, so using them directly removes the indirection.

The argument mapping needs care. `launch$default` takes:

- the scope,
- a context slot,
- a start slot,
- the block,
- the int defaults mask,
- a trailing Object marker, which I pass as null.

I keep every mask exactly as it is today. Mask 1 in case 1 defaults only the context, so the explicit `CoroutineStart.UNDISPATCHED` is still honoured. Mask 3 in case 2 defaults both context and start, and the null placeholders stay in those slots. If I changed a mask, a launch could silently switch dispatch mode or ignore an explicit argument. The undispatched ordering in case 1 matters because both collectors must be subscribed before the body returns.

Case 2 returns the last launch's result, which is a `Job` from `launch$default`. The old wrapper probably returned the same `Job`, but I still need to check its signature so that callers relying on that return value see no difference.

For the equality check, `Intrinsics.areEqual` is null-tolerant. `file.getName()` on a real directory is non-null anyway. I also want to confirm that `objectsEqual` had no special behaviour beyond plain null-aware `equals`. If it did, the directory filter could change.

Beyond the call sites, I need to add the `kotlinx.coroutines.BuildersKt` and `kotlin.jvm.internal.Intrinsics` imports. Once all call sites are migrated, `SchemaTypeMapper.startCoroutineWithDefaults` and `ComposeUiHelpers.objectsEqual` may have no remaining users. Whether to delete them needs a look across the whole project, since not every caller is in the files I am touching now. The related files also swap other helpers, such as `CollectionsKt.toList` and `Intrinsics.areEqual` in place of `Equality.objectsEqual`. This file only needs the two replacements.

A test should pin down the observable behaviour rather than the call sites:

- In case 1, both collectors have started and reached their first suspension by the time the body returns.
- In case 2, all six child coroutines are launched in the receiver scope, and the returned value is the `Job` of the last one.
- In case 3, a directory named "timing_metadata" is excluded, other directories are kept, and plain files are never added.